The user centre test expects the GoZone row to show no arrow because no GoZone activity is running. Once each test starts from a fresh process state, the treasure hunt does run. The test should check for the visible arrow that leads to GoZone mode, and should stop tapping that row as if it were inert.

Today the test asserts that row 5's userTo is GONE and taps it, expecting to stay on UserCenterFragment. AppStart is being changed so each run resets more process-wide state: the RxBus subject, MWLocationManager's listener list, the AccountMannager, WalletManager and MapSearchManager singletons, ActivitiesCenter, GoZoneProxy's module flag, the remote notification manager and the launch animation flag. With that reset, the treasure hunt activity is probably registered as running in this test. Row 5 therefore shows its arrow. Tapping it would leave the user centre for GoZone mode.

I am asserting VISIBLE and dropping the tap on row 5. Following it into GoZone would muddy the check on row 6. Row 6 (GoItem) is still tapped, and the top fragment must still be UserCenterFragment afterwards.

AppStart.goZoneMode also has to accept GoZoneFragment as a stopping point. Dialog lookups elsewhere should treat a removing fragment as absent, because dismissals can now still be in flight.